After a user confirms a system notice with "我知道了", going to Settings and back to the main screen shows the notice again. A confirmed notice should stay read for as long as it is cached, so users are not asked to dismiss the same notice repeatedly.

Right now saveSystemNotice loads the cached list, serialises the incoming notice with gson, and returns early if any cached entry has identical JSON. It never records that the notice was read. So when the main screen reads the cache again, nothing marks the notice as handled and it shows again. Matching on whole JSON is also fragile. Once a read flag differs, or any field changes on the server, the same notice no longer matches. It would then probably be appended as a duplicate, not updated.

I'll set read on the incoming notice and match cached entries by getID() using TextUtils.equals. On a match I mark the cached entry read and persist the list through saveSystemNotices before returning. The no-match path after the loop still stores the notice, which now carries read set. One thing to check is that null IDs compare equal under TextUtils.equals, so notices without an ID would collapse together. The callers that decide whether to show a notice also need a look, to confirm they respect isRead. The UI test should confirm a notice, open Settings, go back, and assert that "我知道了" is no longer on screen.